Several parameter and local variable names across the video and audio code are misspelled or unclear, such as videoFormatss, converActq, sUriResult, songs_duration, txtTown, Url and frombackButton. They make the code harder to read and search. Rename them to plain, conventional names. Behaviour must stay exactly the same, since this is only a readability cleanup.

In SelectVideoActivity, loadVideos takes a parameter named videoFormatss. It uses this parameter to pick the audio or video content URI, to match path suffixes, and to build a tag string. The doubled "ss" reads like a typo, and the value is a single format. I will rename it to videoFormat. It is a method parameter, so the rename has no effect outside the method body and callers do not change. The logic has to stay the same. It still lowercases the path but not the format, it matches on a bare suffix, and it still builds the unused tag string. I am not fixing anything here, only renaming.

The same cleanup covers the companion files. In ConvertVideoActivity, converActq becomes activity and the retriever locals get consistent names. Renaming mDuration to duration there is fine once the retriever no longer uses that name. In MediaUtils, sUriResult becomes path, songs_duration becomes duration, and txtTown becomes txtTwo. In PlayMediaMyConvertActivity, Url becomes url and frombackButton becomes fromUser. ConvertVideoActivity also calls setsInitVideoFilePath, which becomes setInitVideoFilePath. That is a public method name, so the trimmer's declaration has to be renamed along with it and any other callers checked. Since nothing else should change, a compile plus the existing behaviour checks are enough. That includes formatDuration output such as "125000" giving "2:05" and the mp3 and flv selection in loadVideos.